When the camera analyzer gets a frame with no image, or an image that is not YUV_420_888, it drops the frame without closing the ImageProxy. Leaked proxies can stall CameraX analysis, so every dropped frame must close its proxy before returning.

In analyze, CameraImageAnalyzer takes imageProxy.getImage(). If that is null or its format is not 35 (YUV_420_888), nv21 is set to null. Otherwise the planes are converted into an NV21 buffer. After that, a null nv21 simply returns. The comment states that the proxy is not closed on this path. CameraX delivers frames only after the analyzer closes the current proxy, so dropping frames this way probably holds a buffer each time and can stop analysis.

The fix is to call imageProxy.close() inside the nv21 == null branch before returning, and to update the comment to say the proxy is closed. I put the close there because that single branch covers both the missing image and the wrong format. I am not closing it in a finally block, because the successful path continues past this point and probably hands the proxy on or closes it later. That needs a check so it is not closed twice. A test should feed in a proxy whose image is null and one with a non-35 format, then verify close() is called exactly once.